The finance screens' amount input rows have a clear button, but no test checks how it behaves. It should stay hidden while the field is empty and appear once the focused field has text. Tapping it should empty the field and hide it again. A check that any input-row test can reuse would keep this behaviour from quietly regressing, starting with the purchase screen's amount row.

The shared test helper class in the finance package already holds screen utilities such as `tap`, `await`, `gateway` and `texts`. It has nothing for input rows. The purchase screen's amount row is an `et_input` field with an `iv_delete` clear icon, and its tests only type into the field and tap buy. A broken clear icon would go unnoticed: one that shows on an empty field, never shows, or doesn't empty the field. Other rows probably reuse the same layout ids, so I want one static helper that takes the row view, not assertions inlined in the purchase test.

The helper asserts that the clear view is not shown at first. It then requests focus on the input and sets some text, because the icon probably depends on focus as well as content. Now the clear view should be shown. After `performClick`, the text should be empty and the icon hidden again. Using `isShown` rather than raw visibility also catches a hidden parent. I need `assertFalse` and `EditText` imports. The purchase test should call this on `layout_purchase_input` before its other amount checks, while the field is still empty.